The notification history list chooses each row's image from the notification's type using bare integers: 0, 1, 2 and 3. A reader has to guess what each number means, and only a comment explains two of them. If the numeric scheme ever changes, this screen could silently fall out of step with the rest of the notification handling. The history adapter should refer to notification types by meaningful names shared with the notification code, so that it stays readable and consistent. What it shows must not change.

Today the `when (item.type)` block in HistoryAdapter's binding matches literal numbers. Types 2 and 1 load the first image of the linked info or calendar content. Inside that branch an `item.type == 2` check decides whether `contentId` is looked up through `infoDao` or `calendarDao`. Type 0 shows the info icon, type 3 shows the web icon, and anything else clears the image. The numbers have meaning only because of the comment above the branch. Nothing ties them to the values the notification layer itself uses.

The notifications library probably already defines named constants for these types: `NOTIFICATION_INFO`, `NOTIFICATION_CALENDAR`, `NOTIFICATION_INFORMATIVE` and `NOTIFICATION_URL`. I want to import those rather than introduce a local enum or new constants here. That keeps one source of truth. It also leaves the `type` field on `APIInterface.Notification` as a plain integer, so nothing in the backend model changes. I'll replace the literals both in the branch labels and in the inner `item.type == ...` check, because a half-converted branch would be worse than either form. The `else` branch stays as it is, so unknown types still get no image.

The replacement is only behaviour-preserving if the constants really equal 2, 1, 0 and 3 respectively. I still need to check their definitions before relying on this. Kotlin's `when` also needs them to be values of the same type as `type`, though they need not be compile-time constants. A useful test binds one item of each type plus an unknown type. It then asserts which resource or DAO lookup is used, so a later renumbering shows up. Elsewhere I'm doing similar cleanups, using `VERSION_CODES.LOLLIPOP`, `HTTP_NO_CONTENT` and `Color.TRANSPARENT` in place of raw literals.